Item keeps its icon sheet, per-type use and cost tables, and grid layout (gap and column count) in static fields that are set only once, when the class loads. When a game session or a test run changes any of that state, there is no way to put it back short of a fresh JVM. Tests then depend on the order they run in, and a restarted session can inherit stale layout or table values. Item should be able to return all of its static state to exactly what it holds at class load, whenever asked.

Today the icons come from Images.load("/gui/item.png") in a field initializer, and USES and COSTS are array literals. The gap starts at 2 and columns at 3. The static block then writes COSTS[2] through COSTS[15] again with the same values the literal already holds, so it does nothing useful. All of this runs once. COSTS and USES are mutable arrays, and columns is package-visible and non-final, so anything that changes them leaves that change in place for the rest of the JVM.

I want one public static cleanup() that assigns every one of these fields: it reloads ICONS, builds new USES and COSTS arrays with the same literal values, and sets gap to 2 and columns to 3. The static block only calls it. That matches what RankState and ContactList now do, so the reset pattern is the same across classes. The fields lose their initializers. That keeps a single source of truth and removes any question of a textual initializer later overwriting what the static block set. The redundant COSTS writes go away because the literal inside cleanup() already carries those values.

Edge cases: Images.load returns null when the resource is missing, so calling cleanup() from the static initializer cannot throw. ICONS may be null, as before. Each call reads the image again, which is acceptable for a reset path. Because the arrays are replaced rather than refilled, any reference held to the old ones will not see the reset. They are private, so that is probably fine, but I will check callers that copy them. A test should build an Item of type 13 and expect cost 50 and cooldown -1, change columns, call cleanup(), and check that drawIconGrid lays icons out three to a row again.